The video class screen's comment tab has no test covering a signed-in user's own comment. Nothing checks that the user's comment is labelled as theirs ("我") instead of showing their name. Nothing checks that the user can delete it through the row's "more" menu and a confirmation prompt, with the backend's copy of the comments updated afterwards. Without this, a regression in ownership detection or in the delete flow would go unnoticed. Please add coverage that signs in, posts a comment, opens the class, and runs the delete path from start to finish.

The existing video class tests open the screen for a course and video id, wait for the ViewPager2 to show three tabs, and move to the third one, which holds comments. One test checks that a closed comment area reads "评论区已关闭" and turns off `rl_comment`. No test looks at a comment the signed-in user wrote. That makes ownership labelling and deletion the weak spot.

To get an owned comment, the user has to be signed in and the comment has to be stored on the StandIn backend before the screen loads. I plan to log in with `CourseTesting.logIn(app, "ZHONGYIZHIYE")`. Then I post through `SignIn.post` to the v4.7.0 comment add endpoint with the feed id `feed-30011`, the product type, and the URL-encoded text. The token comes from `UserInfoManager.getInstance(app).getToken()`, so the backend ties the comment to this same user. I could seed the state directly instead. Posting through the real endpoint is better because it also runs the app's authentication and encoding path, and the comment text is Chinese, so `URLEncoder` with UTF-8 is required. After that, `open("2001", "30011")` loads the class and I switch to tab 2.

Once the comment text shows up, I use the existing `row` helper to find its row and assert that `tv_comment_user_name` reads "我". Tapping `btn_comment_more` opens a dialog. I take it from `ShadowDialog.getLatestDialog()` and assert that `fl_delete` is visible, since that is what an owner should see. Clicking it should bring up an AlertDialog confirmation, and I press its positive button. These dialogs appear after animations or posts, so a short `Idle.forMillis(300)` between steps keeps the latest-dialog lookup reliable. Casting the second dialog to `android.app.AlertDialog` assumes the app uses the framework class. That needs a check, because an androidx AlertDialog would make the cast fail.

The final check goes against backend state, not the UI. I wait until `courseFeeds.feed-30011` in `StandIn.state()` no longer contains the text. Then I assert that its `comments` array has 2 entries. That count assumes the fixture feed starts with two comments before the post. I should confirm this against the StandIn seed, because otherwise the number is wrong.

Nothing outside the test file needs changing. The new imports are AlertDialog, DialogInterface, UserInfoManager, URLEncoder, StandardCharsets, and `testing.SignIn`. The test pins down three things: ownership shows as "我", the delete option is visible to the owner, and confirming deletion removes exactly that comment on the server.